Breaking an aging barrel with items inside destroys those items; they should drop into the world the way a chest's contents do. The beer brewing barrel has the same problem. The aging barrel's hitbox is also wrong. The four corner legs under the top part have no thickness, so the outline and collision show only the upper slab and the gaps beneath it. The legs should take up their real corner footprint. Changing the barrel's state without removing the block must not drop anything.

Today AgingBarrelBlock handles use and ticking but does not override method_9536. That is probably the hook that runs when the block's state is replaced, including when the block is broken. So when the barrel goes away, its block entity is dropped along with whatever it holds, and the player loses the items. BeerBrewingBarrelBlock has the same gap, and I want both blocks to behave the same way.

The fix is to override method_9536 in both blocks. When the old and new state are not the same block, and the block entity at the position is the barrel's own entity type, I call class_1264.method_5451 to scatter its contents. The check uses state.method_27852 against newState.method_26204(). This keeps a plain property change on the same block, such as a facing or fill-level update, from dumping the inventory while the block still exists. I call super afterwards so the normal cleanup, probably including removal of the block entity, still happens after the items have been read. The pattern-matching instanceof also protects against a missing entity or one of an unexpected type. The scatter helper takes an inventory, so AgingBarrelBlockEntity and BeerBrewingBarrelBlockEntity need to implement the inventory interface that class_1264 expects. I still need to check that both do and that they expose every slot that should drop.

I could instead drop items from a break event or from the block entity itself. The replace hook on the block is the usual place for this in these container blocks, though. It also covers removal by explosions or pistons as well as by players, and it keeps the two barrel classes consistent with each other.

The shape bug is separate and lives in makeShape. The top box runs from y 0.125 (1.0 - 0.875) to 1.0 across the full footprint, and that part is fine. The leg boxes are degenerate. For example, one runs from x 1.0 to x 1.0, and others have zero depth in z, such as z 0 to 0 or z 1.0 to 1.0. A box with a zero extent adds nothing to the union, so the legs never appear. I am rewriting each leg as a real 0.1875 by 0.1875 column in one corner, from y 0 to 0.125. That gives (0.8125..1, 0..0.1875), (0..0.1875, 0..0.1875), (0.8125..1, 0.8125..1) and (0..0.1875, 0.8125..1). The construction already uses class_247.field_1366 to join the boxes. As I rewrite the existing lines, some corners get combined twice, and that is harmless because the union of a box with itself is unchanged. I am keeping the same numeric style, such as 1.0 - 0.1875, so the geometry matches the model's proportions.

Edge cases: an empty barrel should scatter nothing and should not error. A barrel replaced by a different block of the same class, if one exists, should still count as the same block only when method_27852 says so. The block-item drop from the loot table is separate and is not affected.

Tests should break each barrel with items in several slots and confirm that the same stacks appear as item entities at the position. They should also change a state property in place and confirm nothing drops. For the shape, they should check that a point inside each corner leg near y 0.05 is inside the outline and that the centre under the top, for example (0.5, 0.05, 0.5), is not.